The reply screen decides which video site a pasted link belongs to by comparing its numeric type against the fragment's audio and video tab position constants, plus offsets like "video + 1" and "video + 2". It also passes bare strings for the site domain and for the intent extra that carries the video URL. The behaviour is correct today, but it only works because the tab numbers happen to match the link types. Sohu, Tudou, Youku and Tencent links should be dispatched by named link types that stay right if the tabs are ever renumbered, and the behaviour must not change.

Right now, when a validated link is confirmed, `mCurrentType` is compared with `POSITION_AUDIO` or `POSITION_VIDEO` to call `doClubVideoRequest()`, with `POSITION_VIDEO + 1` to call `doYoukuVideoInfoRequest()`, and with `POSITION_VIDEO + 2` to call `handleTencentVideoUrl()`. The comments already say the real meaning: 1 is sohu, 2 is tudou, 3 is Youku and 4 is Tencent. So `POSITION_AUDIO` must be 1 and `POSITION_VIDEO` must be 2. Inside `doClubVideoRequest()` the same tab constant picks the "sohu" or "tudou" domain literal. When the response is parsed, `POSITION_VIDEO` decides whether the `VideoInfo` comes wrapped in `VideoResult.data`. The problem is the coupling. A layout constant is standing in for a link classification, and that only holds while both use the same numbers.

I'll give the link type its own named values, 1 to 4, on `UrlUtils`, because that class already does the link matching. The fragment will compare against those values. I could keep the tab constants and just add comments, but that leaves the coupling in place. The domain literals belong next to `OkRequestFactory.getClubVideoInfoRequest`, and the "video_url" key belongs on `PlayWebVideoActivity`, which reads it. Then the sender and the receiver share one name. I still need to check whether those two constants already exist or have to be added, and that the activity reads the same key.

The values must stay numerically identical so the behaviour doesn't move. Sohu stays 1 and still gets the "sohu" domain with an unwrapped body. Tudou stays 2 and still gets "tudou" with the body wrapped in `VideoResult`. Any other type that reaches the club request still falls to tudou, the same as before. I also need to find where `mCurrentType` is assigned and confirm it produces these same 1–4 values. If it is set from a tab position, that path needs a look too. The photo picker has the same kind of magic numbers in its intent extras and capture request, so it gets the same treatment.

A test should fix the dispatch for each type. Types 1 and 2 go to the club request, with domains "sohu" and "tudou" and the correct parsing shape for each. Type 3 goes to the Youku request and type 4 to the Tencent handler. The test should also check that the URL extra key sent here is exactly the key `PlayWebVideoActivity` reads.